PlayerContainerView is hard to read and maintain: its disposable container is driven through opaque single-letter methods, and its teardown method is named releaseViews. We want readable disposal calls and a teardown name that says what it does, with unchanged behaviour, so future edits and callers stay clear.

Right now subscribePlayer registers its playerSubject subscription through disposables.b(...), and releaseViews tears down by clearing the container, releasing any PlayerBinding held in playerHolder, and calling disposables.d(). The single-letter names are unclear, so the lifecycle is hard to follow. The clear intent is add for registering a subscription and dispose for ending them all, so I use the standard names add and dispose. I also rename releaseViews to unbindViews. It unbinds and disposes rather than only releasing views, and that keeps it apart from PlayerBinding::release.

The Javadoc on initialize says to call it before the teardown method, which needs container to be non-null. I update that reference to the new name so the ordering rule stays true. The rename breaks every caller of releaseViews, probably fragments or activities in their destroy paths, so those need updating too. I also need to check that the disposables type really exposes add and dispose. A test should confirm that after unbindViews the container has no children, the binding was released, and later playerSubject emissions no longer add player views.